The UI library's view classes, among them CalendarPageView, refer to layout and id resources through separate nested resource classes named like R$layout and R$id. They should refer to them through the library's ordinary generated R class, so that the sources build against the resources the build generates.

CalendarPageView imports com.baidu.lbs.uilib.R$id and R$layout as if they were top-level classes. It inflates pager_calendar_view through R$layout and finds calendar_grid through R$id. Java source code cannot name the nested classes of the generated R that way. These references only resolve if something defines classes by those literal names, which probably nothing in the normal resource build does. The fix is to import com.baidu.lbs.uilib.R and write R.layout and R.id. I prefer that to keeping extra stub classes, because it uses the single class the resource build already produces.

The same pattern shows up in CalendarDataAdapter, CalendarPopWindow, TitleView, DotTextView, CustomTipDialog and CustomDialog, and the dialogs also use R$style, so all of them change together. I keep the resource names unchanged, so the inflated layouts and the lookups stay the same. The check is that the module compiles and that the calendar grid still inflates and is found.